MediaObject and its MediaPart carry state that nothing reads: the recorder mode passed to the constructor, plus a per-part index and camera id. These fields clutter the model and are serialized with every recording for no benefit. Remove the unused state while keeping part file names unique and never reused, and leave callers' code unchanged.

Right now the MediaObject constructor stores mode in a field that has no getter and is never consulted. buildMediaPart copies nextIndex and cameraId onto the new MediaPart, and the part's index matters only once, to build mediaPath. From there on the path itself identifies the part, so index and cameraId on MediaPart look like dead weight. Before I delete the public fields, I still need to search the project for any other code that reads part.index or part.cameraId.

I'll keep the constructor's mode parameter and buildMediaPart's cameraId parameter so that call sites don't have to change. Both will simply be ignored. The file name is built straight from nextIndex++, which keeps the existing guarantee: a removed part's number is never handed out again. Dropping fields from MediaPart changes its serialized form while serialVersionUID stays at 1. Java serialization tolerates extra fields in a stream, so older saved objects should probably still load. A test should check that consecutive parts get distinct, increasing file names, and that a new part still gets a fresh name after one is removed.